The product detail screen keeps the product it shows in a field named `id_2`. The name says nothing about what it holds. Yet this one value drives the detail request, pull-to-refresh, favourite toggling, the cart and order models, and the share link. Anyone reading or changing this screen has to trace where `id_2` is set before they understand it. Please give the field a name that plainly says it is the product's id. The screen should behave exactly as it does now. It should still read the id from the extras, fall back to the deep link, and use the same value everywhere it uses it today.

Today the activity reads an integer called `id_2` during layout setup. If there is an extras bundle, it takes the value from `bundle.getInt("id", -1)`. If not, it takes it from `getIntent().getIntExtra("id", -1)`. If the result is -1 or 0, it parses `JMLinkUtils.getCustomData(this, "productId")` as the fallback. After that the same field feeds `goodsModel.productId` and `requestVo.productId`. It is passed to `mPresenter.goodsInfo` both on first load and in `onRefresh`. It goes to `mPresenter.collection` with "1" or "0" depending on `cb_collection.isChecked()`. It is also written into the `ShareModel` from `responseVo.productShare`, along with the share URL that is built from it.

Nothing about `id_2` is wrong in behaviour. The problem is the name. The "_2" suffix suggests there was once a second id, or that this one is secondary, and nothing in the class supports that. Every consumer of the value already calls it `productId`: the deep link key, the goods model, the cart request and the share model. So renaming the field to `productId` makes the activity match the vocabulary around it. I considered `goodsId`, since the class and presenter talk about "goods". I rejected it because the model fields the value is assigned into are all named `productId`. The assignments then read as like-for-like.

This is a private field, so the rename stays inside this class. I still need to check that no reflection or nested class reaches it by name. Since I'm touching the class, it is also worth searching the project for other `id_2` fields in related activities that have other changes going with this one. The new name does shadow nothing locally that I can see. Lines like `goodsModel.productId=productId` are unambiguous, because the left side is qualified.

I'll keep every edge case intact rather than fix it in passing. The -1/0 check still triggers the deep link fallback. `Integer.parseInt` on the custom data still runs exactly as before, including when that data is missing or not numeric. The share URL still appends the id the same way. Changing any of that would go beyond a rename and belongs in a separate change.

There is no behaviour to test beyond what already exists. A reasonable check is that opening the screen with an "id" extra, with a bundle, and through a deep link still loads the same product. It should also confirm that refresh, favourite toggling and sharing still send that same id. Compiling cleanly with no remaining references to the old name is the main confirmation.